The room manager screen's click handlers fetch strings through a long qualified form, `RoomManagerActivity.this.getResources()`. This shows up in the delete-confirmation tip, the toolbar "finish" label after long-press, and the edit/finish toggle on the toolbar's right button. It adds noise and reads inconsistently. I'd like these calls tidied so the handlers read cleanly, while the user-visible text and behaviour stay exactly the same.

Inside the anonymous listeners in RoomManagerActivity, every string lookup goes through `RoomManagerActivity.this.getResources().getString(...)`. The affected strings are `R.string.text_is_del` in the delete tip dialog and `text_finish` / `text_edit` for `toolbar.setRightText`. The qualifier isn't needed. Anonymous listener classes like `OnDialogBtnClickListenerImp` or click listeners don't declare `getResources()`, so an unqualified call resolves to the enclosing activity's method. I'll drop the qualifier and call `getResources()` directly.

The one case to double-check is whether any of these listener types, or a superclass of them, declares its own `getResources()`. If one did, the unqualified call would bind to it instead. The enclosing listener types probably don't, but I'll confirm before relying on it. The delete tip still appends `roomInfo.mName` and the full-width question mark. The editMode toggling, `adapter.setEdit`, and the wrapper notification stay untouched. No other call sites need changing. A test would just confirm that the toolbar label switches between the edit and finish strings and that the delete dialog text is unchanged.